The health plan list screen and its click, edit and delete handlers get entries from the host activity's `playEntities` list and cast each one to `HealthPlayEntity`. The list only ever holds health plan entries, so these casts add clutter, and the edit handler even documents a ClassCastException risk. The list should be typed so that every handler reads entries without casts and the compiler enforces what the list holds.

Right now `onItemClick` reads `host.playEntities.get(position)` three times, and each time it casts the result to `HealthPlayEntity`: once for `getId()`, and twice in the `typeId >= 9` branch for `getPlay_title()` and `getPlay_content()`. The edit and delete listeners do the same cast. That tells me `playEntities` is probably declared as a raw or untyped list on the activity. The fix belongs at the declaration, by giving it the element type `HealthPlayEntity`. The other options, a helper method that does the cast or a local variable holding the cast result, would only hide the problem and would still let wrong types into the list.

Once the field is typed, this file no longer needs the `HealthPlayEntity` import, since nothing here names the type anymore. The edit listener's comment about ClassCastException also stops being true and should go. The activity's field declaration, and any place that fills or replaces the list, still need a look so they use the same generic type. Behaviour should not change: the `position >= 0` guard, the mapping of ids 1 to 8, and the extras passed for ids of 9 and up all stay as they are. A test should confirm that tapping, editing and deleting still resolve the right entry by its id.